The client code looks up localized UI strings through three different entry points: `Messages.translate(...)` (sometimes via a static import), `Messages.getString(...)`, and `Messages.get(...)`. They are mixed even inside a single dialog; one error dialog, for example, pairs `getString` for the message with `get` for the title. This makes the code harder to read and grep. It also means every future change to lookup behaviour has to be made in several places. The goal is a single lookup call used everywhere, including the virtual media drive dialog, with no visible text changing.

In DriveDialog every user-facing string goes through `Messages.translate`. That covers the dialog title, the Read-Only checkbox, the "Local Drive:" label, the "Successfully Connected" notification after the lock change, and the "No drive found to connect." message in `validateInput`. Nearby dialogs do the same job with `translate` or `getString`, and `KvmClientFrame` already uses `Messages.get` for at least one title. `get` is already in use, so I standardise on it rather than on `translate` or `getString`. Picking a third, new name would only add churn.

This only holds if `get`, `translate` and `getString` return the same thing for the same key, so I still need to check that in `platform.core.Messages`. That covers fallback when a key is missing and any trimming or formatting. Keys with leading or trailing spaces, such as "Press " and " Keyboard Macro" in the macro editor, must pass through unchanged, because they are concatenated. In DriveDialog the keys themselves stay exactly as they are, so existing resource bundle entries still match and the other arguments are left as they are. `KeyboardMacroEditor` needs its static import of `translate` replaced by a plain import of `Messages`. Once nothing calls `translate` or `getString`, those methods can probably be removed or deprecated, but a project-wide search has to confirm that first.

A test should check that for a sample of keys, including ones with surrounding spaces, `Messages.get` returns the same text the old methods did under a non-default locale. A test constructing DriveDialog should then see the localized title and checkbox label. The code should also compile cleanly once the old methods are gone, so that no caller is left behind.